In the language list adapter, the title gravity is set with the raw integers 21 and 8388627. A comment is needed to explain what those numbers mean. Please express the same alignment with readable constants so the intent is clear without decoding: RTL language names align to the right edge, all others to the start, both vertically centred. Behaviour must not change.

When the adapter binds a row, it calls textView.setGravity with 21 if AppUtilsKt.isRtlLanguage says the language name is right-to-left, and 8388627 if not. The comment above the call explains that 21 is CENTER_VERTICAL (16) with RIGHT (5), and 8388627 is CENTER_VERTICAL with START (8388611). The arithmetic in the comment exists only because the literals are unreadable. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.RIGHT and Gravity.CENTER_VERTICAL | Gravity.START. I'll keep the short comment about why RTL titles get a fixed right edge and the rest a direction-relative start, and drop the arithmetic.

I'm deliberately not swapping RIGHT for END. That would change how RTL titles align under an RTL layout direction. The constants have the same values as before, so the gravity applied at runtime doesn't change. A test that binds an RTL item and a non-RTL item and checks the gravity equals 21 and 8388627 would pin that down.